The materials search screen never leaves its loading state. Once a search runs, the progress indicator keeps showing whether the search returns results or fails with an error. It should stop as soon as the search ends, so users can tell the search is done and can read the results or the error message.

In MaterialsSearchViewModel, the search builds a TransferCallback. In onError it maps a MaterialsException with error code 4 or -4 to the result_illegal string and posts it to errorMessage. In onFinish it hands the ColumnResult to postSearchResults. Neither path touches the loading LiveData. The place where loading is set to true at the start of the search probably lies elsewhere in this class, and I still need to confirm that. So the observer never sees the search end, and the spinner stays up.

The fix is to post false to loading at the top of both callback methods, before any other work. That way every error branch clears the flag, including the illegal-result case and whatever the other branches are. I use postValue instead of setValue because the callback probably runs off the main thread. A test should pin down that loading reads false after onFinish and after onError, both for the illegal code and for any other exception.